Several full-screen overlay boxes in `main()` set their white background with a redundant `Color.White.copy(alpha = 1f)`. It reads as if a custom transparency were intended when the colour is just opaque white. The code should state plain white so readers aren't misled, with no visual change.

In `main()`, three `Box` overlays are built with `fillMaxSize()`, an empty `sClickable { }` and then `.background(Color.White.copy(alpha = 1f))`. `Color.White` already has full alpha, so copying it with alpha 1f produces the same colour. The copy adds noise and suggests someone meant to tune opacity. Replacing it with `Color.White` keeps the rendering identical and makes the intent obvious.

I keep the modifier order untouched. `sClickable { }` still precedes the background, and the empty click handler probably exists to absorb touches behind the overlay, so it stays. I'm making the same kind of tidy-up elsewhere: a redundant `it ->`, a one-use `modifierWithHz` local, and a local that only copies `it`. None of these alter behaviour. A screenshot or UI test covering these overlays should still show an opaque white background, and taps should still not pass through to content beneath.